The song detail screen misbehaves in several ways. A download link ending in ".MP3" is not treated as a song; it just opens as a page. Names still show "()" after the "wapking.fm" tag is removed. A lone "%" in the server's data crashes loading. The database is left open after the play button starts the player. Related songs are added to the list from a background thread, which can crash the list. All of this should be fixed to match the fixes going into the other listing and search screens, so that downloading and playing stay reliable.

The WebView client in Finalpage intercepts a URL and hands it to the download path only when it ends in ".mp3" or ".Mp3". Any other spelling falls through to a plain load, so an all-caps ".MP3" link opens as a page instead of downloading. I will add that spelling to the check, as Third gets. I am not switching to a case-insensitive test. The other screens list spellings explicitly, and I want the same behaviour across them.

The "wapking.fm" cleanup calls replaceAll("(wapking.fm)", ""). In a regex the parentheses form a group, not literal text, so "Song (wapking.fm)" becomes "Song ()". I will make literal parentheses optional on both sides, with "\\(?wapking.fm\\)?". That covers both the bracketed and the bare form. I need it in two places: the main filename and the related-row name. I am not adding any trimming, so a space before the tag will stay.

Each value is decoded with URLDecoder.decode and then passed through Html.fromHtml. The only exception caught is UnsupportedEncodingException, which never happens for UTF-8. A malformed escape, such as a lone "%", throws IllegalArgumentException. That exception is not caught, so it takes down doInBackground. I will catch it in the same multi-catch at both decode sites. The main try block decodes several fields in a row, so when one fails, that field and every field after it keep their raw server text. Fields decoded before the failure keep their decoded form. I am rewriting the comment to say this, because it no longer holds that the catch is never reached.

The related rows are the bigger problem. doInBackground calls contactList.add directly, and contactList probably backs an adapter. Changing it off the main thread risks the "adapter content changed" crash. Each GetContacts task will collect rows into its own pagerows list. onPostExecute will then call addAll on contactList after dismissing the dialog. It does this before the filename == null check, so rows parsed before a JSONException still appear, as they did before. Search_Activity, SingleContactActivity and Third get the same per-task list. They also get a pageloading guard for paging. This screen probably has no scroll paging, so that guard probably does not apply here, but I should still confirm it.

In the play button handler, the cursor is walked to find the current song's position, and then Music_Player is started. Neither the cursor nor the helper is closed. I will close cu and db right after the loop and before the Intent, matching what Third does.

A test should check four things. A ".MP3" URL takes the download branch. "X (wapking.fm)" comes out as "X " with no parentheses. A payload containing "%" loads without crashing and shows the raw value. Related rows appear only after onPostExecute.